Button clicks on the scan and main-page entry points, such as "to_desk", history, album, settings, speech translate and WLAN guide, are reported through the result-page button-click reporter. That files them as result-page analytics when they are main-page entry actions. They should go through the enter-main-page reporter so the analytics land under the right category.

In FunctionComponent, the "to_desk" click first calls EventResultPageButtonClickUtils2.INSTANCE.reportButtonClick. It then fills the EventGestureTrigger for "066|002|01|027" with page "other" and to_desk "1". The first report goes to the wrong place: these entry buttons are grouped with result-page clicks. The same misuse appears at every call site that reports an entry action, including Microphone, History, Info, ModelComponent, TipPopupWindow, ModeListView, ModeUtils and LongPressToolbarController. So the fix is a rename across all of them, not a local patch. I will swap in EventEnterMainPageButtonClickUtils with the same reportButtonClick(String) call shape. Java callers use INSTANCE and Kotlin callers use the object directly, the same way they reach the current reporter.

I keep the gesture-trigger record as it is, because it is a separate event with its own id. Other callers of the old reporter in files I have not touched still need a look, to decide whether they are true result-page clicks that should stay. A test should check that clicking "to_desk" emits the enter-main-page report with key "to_desk" and no result-page report, while the gesture-trigger event still carries page "other" and to_desk "1".